The names used for the appearance focus colors and palette colors are misleading. In the focus colors, "glow", "pressed" and "surface" are really three accent-tinted surface shades: one from the palette's surface, one from surfaceAlt, one from background. The palette's "accentStrong" field always holds white and plays the same role as the focus "core" color. I want clearer names that say what each value is, so theming code is easier to read and to keep consistent.

Right now focusColors builds AppearanceFocusColors with glow = surface mixed toward the accent by 0.18, pressed = surfaceAlt mixed by 0.43, and surface = background mixed by 0.12. The names hint at interaction states, but the values are just a graded set of tinted backgrounds. Calling the third one "surface" is especially confusing, because it is built from background and not from the palette's surface. I'll rename the three to surfaceStart, surfaceCenter and surfaceEnd, keep the mix ratios exactly as they are, and update the comment to match. In the palette builder, accentStrong is always Color.WHITE, which matches what core means in the focus colors, so I'll call it core too.

I could give the palette field some other new name. Reusing "core" is better because it keeps both types consistent. While I'm here, applyToView passes root = root into applyRecursively, and that parameter is probably being renamed to view. These are pure renames, so every reader of glow, pressed, surface (on focus colors) and accentStrong, including the data class declarations and any named-argument callers elsewhere, still needs a look, and each has to be updated. Behavior must not change. A test should check that the three tinted values still equal the same mixes at 0.18, 0.43 and 0.12, and that core stays white.